The API server has a handful of defects that need fixing together. Answers with non-ASCII text get a wrong Content-Length, so clients cut the body short. JSON answers lack a comma between fields, and neither JSON nor XML answers escape their text, so a quote or an angle bracket breaks the document. The extcmd_savedata and extcmd_loaddata commands accept names like "../out" and read or write files outside the data directory. These commands should refuse such names with an ERROR answer. The certificate file should be fetched over https. Smaller problems should go too: a UDP socket leaks when a bind fails, the client list is walked without locking, and a TLS connect level that is never raised.

The response builder appends the response text and the function name straight into the XML, SOAP and JSON templates. Any '&', '<' or '>' corrupts the XML, and any quote or backslash ends the JSON string early. The JSON template also has no comma after the "text" field, so even plain answers are not valid JSON. I will add two small static helpers. One escapes the three XML entity characters. The other escapes quote and backslash with a backslash, and control characters as \u escapes. I will use them in all three templates and put the missing comma in. A test can check that an echoed "ok" comes back as "\"text\": \"ok\",\r\n".

Content-Length is computed from s2.length(), which counts UTF-16 chars, not bytes. An echo of "é" is one char but two UTF-8 bytes, so the header undercounts. I will use Engine.strToBytes(s2).length instead. That assumes strToBytes encodes the same way the body is finally written, and I should confirm it. The test is an echo of %C3%A9 that must come back whole as "\u00e9".

For extcmd_savedata and extcmd_loaddata, the filename gets core.dataDir prepended unless it already starts with the path prefix, and nothing stops "../" from climbing out. I prefer comparing canonical paths over scanning the name for "..". Canonicalisation also resolves symlinks, odd separators and absolute names in one step. I will require the canonical file path to start with the canonical data directory plus File.separator. The separator stops a sibling directory whose name only begins with the data directory's name from passing. One side effect is that absolute names under the path prefix but outside the data directory are now refused too. getCanonicalPath can throw IOException, and I still need to check that the surrounding code handles it. The tests should check three things. Saving to "../out" gives ERROR. No out.wpd appears in workDir. Loading "../out" gives ERROR even after that file is created.

In the TLS setup, the branch sets tlsSrvLevel to 1 and then tests tlsSrvLevel < 1. That test can never be true, so tlsConnectLevel is never raised or saved. The intended test is plainly tlsConnectLevel < 1. Two certificate downloads also build an http URL for wpcert.dat. I will switch both to https, assuming Engine.certServer is served that way.

In the UDP bind retry loop, a failed attempt logs and moves to a later port but leaves udpSocket open. I will close it when it is non-null, before the retry. Separately, the snapshot loop and the remove/close loop iterate over clients with nothing stopping another thread from changing the list. I will wrap both iterations in synchronized (clients). That only helps if the places that add to clients lock the same object, or if clients is a synchronized list, so those sites still need a look. The break on a matched session now sits inside the lock, which is fine.

Most of these fixes are covered by the response-format and file tests. The UDP, locking and TLS-level fixes are hard to unit test, and I will rely on review for them.